The gift delivery design adapter calls helpers with unclear names for three jobs: finding child views when it builds a row, loading each design's image, and picking the green colour for the selected design's frame. Nobody reading the adapter can tell what these calls do without tracing them. It also imports ItemClickListener from a different package than the other adapters now use. I want the adapter to use the standard, recognisable Android and image-loading APIs for these jobs, and to share the listener interface with the other adapters, so the code is readable and consistent. Row behaviour must stay exactly as it is.

Today, when the adapter builds a holder, it looks up checked_image_view, design_image_view and main_frame_layout one at a time through k6.a_2.g. It records each ID in missingId before looking it up, so a failure names the first view not found. The root view is cast to CardView. On bind, it starts an image request through the chain xc.s_2.d().e(url).e(imageView, null), but only when the model's image is non-null. It shows or hides the check mark based on isSelected, and it colours the frame with z.b_2.b(activity, R.color.green) or Color.TRANSPARENT. The names say nothing about what they do. Comparing them with how the other adapters are being changed, they match a child-view lookup, a Picasso get/load/into chain, and a context colour lookup.

So I'll replace them with the direct calls. ViewBindings.findChildViewById covers the lookups, Picasso.get().load(...).into(imageView, null) covers the image load, and ContextCompat.getColor covers the colour. I'll add the imports for androidx.viewbinding, androidx.core.content.ContextCompat and com.squareup.picasso.Picasso. I'm not reworking the nested null checks into a generated binding inflate call, even though the structure suggests one. Keeping the missingId flow leaves the error reporting and the CategoryRowBinding construction untouched, and keeps this a pure clarity change. The ItemClickListener import moves from app.callbacks to app.listeners, which is where the other adapters now import it from.

Behaviour must not shift. The null-image guard stays, so a null URL still makes no request. The frame colour and the check-mark visibility are still set on every bind, because holders are reused across designs. The click listener still goes on the frame, not on itemView. The into call still passes a null callback. I should confirm that the Picasso singleton used elsewhere in the app is the same instance these calls reach, and that app.listeners.ItemClickListener has the same method signature the ClickAction path expects. That needs a look before I build.

A test should inflate a row and bind a selected design. It should then check that the check mark is VISIBLE and that the frame background is the green resource colour. Binding the same holder to an unselected design should give GONE and transparent. A model with a null image should trigger no load. Inflating a layout that lacks design_image_view should fail with a message naming that ID, which confirms the first-missing-view reporting still holds.